The SDK version checks in MethodUtils compare Build.VERSION.SDK_INT against bare integers (17 and 19). This makes it hard to see which Android release each check targets. The checks should be readable at a glance and still behave exactly as they do now.

Two methods in MethodUtils gate behaviour on raw API levels. generateViewId calls View.generateViewId when SDK_INT >= 17 and otherwise falls back to its own loop. checkVersionForMeasure returns SDK_INT >= 19, which its comment ties to 4.4 (API 19). A reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat, and lint-style tooling also reads named codes more easily. I will replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are the constants for those same levels.

These constants are compile-time values, so the comparisons keep the same >= boundary and behaviour does not change on any device. The @SuppressLint("NewApi") annotation stays. I will not pull the checks into a shared helper, because two call sites do not justify it. Any test would only need to confirm that both thresholds still sit at 17 and 19.